The helper in the SwissPass link fragment that counts consecutive digits around an edit takes three parameters called s0, s1 and s2. Its own debug log already labels them left, s and right. Readers have to map positions to meanings in their head, and a mix-up between the left and right context would be easy to miss. The parameter names should say what each argument is and match the log output. Behaviour, return value and log text must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today getConsecutiveDigits takes s0, s1 and s2. It checks whether s0 ends in three, two or one digits, using the anchored patterns for up to three trailing digits, and sets adjacentDigitsLeft. It then checks whether s2 starts with three, two or one digits and sets adjacentDigitsRight. It returns the left count plus s1.length() plus the right count. The first Logger.d call already prints the values under the labels left, s and right, so the intended meaning is clear. The code just does not carry it.

I'll rename the parameters to left, s and right and update every use: the values in the first log line, the three left-side matches, the three right-side matches, the length in the second log line and the return expression. I could keep the old names and add a comment, but a comment drifts. Names that match the existing log labels do not. Call sites pass arguments by position, so the signature change should not affect them. I'd still look at the callers to be sure the argument order matches these meanings. If it doesn't, that is a separate bug, not something to hide in a rename. The log strings stay exactly as they are.

This is a pure rename, so nothing new needs testing. Any existing test should pin down the same results as before. For example, left "a12" with right "3b" should give 2 plus the length of s plus 1, and left and right with no digits should return just the length of s. Other files in the same cleanup rename catch variables and locals the same way.